The catalogue page test checks that tapping an installed app and tapping a not-yet-installed app each send a usage report with the right package name and event type. Today it catches those reports by posing as an HTTP proxy through the JVM's proxy settings. That depends on the report client honouring those settings, and it routes every plain HTTP request in the run through the test's socket. The test should instead point the report sender straight at a listener on this machine. It must still never reach the real report host and must still check the same request content.

Right now `tapStartsInstallsOrDownloadsAndBackReturnsToMain` opens a loopback `ServerSocket` and sets `http.proxyHost` and `http.proxyPort` so that report requests reach it as if it were a proxy. The `request` helper accepts one connection, reads the request line, answers `HTTP/1.0 204 No Content` and returns the line. The assertions then match it against patterns such as `packageName=org.test.app0` with `eventType=4`, and `org.test.app1` with `eventType=0`. The saved system properties are put back in `finally`. Relying on proxy properties is indirect. Whether they apply depends on the HTTP stack the report code uses, and they capture any other plain HTTP traffic in the same JVM. So the test really proves "something went through a proxy", not "the report went to the report server".

I would rather set the report server address itself to a URL on 127.0.0.1 at the listener's port. The report code probably already reads that address from the `report.server.url` system property, so only the test has to change, but I still need to confirm the property name and the expected format. The value has to keep the path and the trailing `?` (`/client/request.do?`), because the query parameters are most likely appended straight after it. I'll also rename the socket from `proxy` to `reports`, and reword the comments and the helper's javadoc, so nothing still claims a proxy is involved.

The request line changes shape. Through a proxy it carries an absolute URI. Sent directly, it carries only the path and query. The existing regexes begin and end with `.*` and only look at the query part, so they should match either form unchanged. The 30-second accept timeout stays, so a report that never arrives fails the test instead of hanging it. Restoring the saved properties in `finally` now undoes the report URL override, not the proxy settings.

The test should still pin down three things: a tap on an installed app starts its activity and sends an eventType 4 report for that package, a tap on a missing app starts `DownloadService` and sends an eventType 0 report, and nothing leaves the loopback interface.